The IxnoTro remote data source no longer compiles. The shared API result type has been reworked, so it no longer offers the HTTP error case these calls relied on. Failed loads of a single match request or the incoming list must still reach callers as an error.

Today both getIxnoTro and getIncomingMatchRequests map ApiResult by matching Success, then ApiResult.Error.HttpError (taking result.exception), then the general ApiResult.Error (taking result.error). The error hierarchy in the shared API result type has probably changed, so that HttpError no longer exists. An ErrorWithPayload variant now carries a throwable. The when stops compiling because it names a missing type. I am swapping that branch for ErrorWithPayload<*> and passing result.throwable into Result.Error. The star projection is needed because the payload type is generic and this layer does not care about it. I am keeping the fallback on ApiResult.Error so any other error subtype still maps through result.error.

Order matters. The specific ErrorWithPayload branch has to come before the general Error branch, or it would never be reached. Other data sources that match on HttpError probably need the same update. A test should check that an ErrorWithPayload becomes Result.Error holding exactly its throwable. It should also check that a plain error still goes through the fallback.